The request presenters built on AbstractRequestBuilder use misleading names. The loading view is reached through a field called `options`, the listener through `value`, and the constructor takes `lifeCycler` and `host`. Readers can't tell which field is the view and which is the loading view. The names should say what the objects are.

Today BankListPresenter's constructor takes `lifeCycler`, `loadingView` and `host` and hands them to the AbstractRequestBuilder constructor. Its static accessors then read the inherited fields `value` and `options`. `getHost` returns `value`, and both `getErrorView` and `getTokenView` return `options`, which is really the LoadingView. The same pattern runs through the other presenters, such as AreaListPresenter, BankInfoPresenter, SendVerifyPresenter and SubmitUserInfoPresenter. So the cause is in the base class's field names, and the fix belongs there rather than in a local alias in each presenter. An alias would leave the confusing names in place.

I'm renaming the base fields to `view` and `loadingView`, and the constructor parameters to `tag`, `loadingView` and `view`. Every subclass that touches `options` or `value` must follow in the same change, including direct calls like `options.showLoading(null)`. Otherwise the build breaks. Behaviour must not change at all, and the accessor names stay as they are. The build compiling is the main check. A test could assert that `getHost` returns the listener passed in and that `getErrorView` returns the LoadingView passed in.